In PieGraph, the indexOf helper has unclear naming: the String parameter is called `object`, and it is copied into a throwaway `t` while the loop variable is `s`. Rename things so the matching logic is readable at a glance, without changing its behaviour.

Today indexOf walks the Vector, casts each element to String into `s`, and compares it to `t`, which is just an alias of the `object` parameter. It returns the first index where both are null, or where both are non-null and equal ignoring case, and otherwise returns -1. The names `object`, `s` and `t` hide what is going on, and the extra alias adds nothing. I will rename the parameter to `text`, drop `t`, and call the loop variable `entry`. The condition keeps exactly the same structure and precedence: since `&&` binds tighter than `||`, it still reads as "both null, or (both non-null and equal ignoring case)".

Callers are unaffected because Java call sites do not depend on parameter names, and the method signature is otherwise unchanged. A test should pin down four things. A null `text` finds the first null entry. A mixed-case match returns the first matching index. A non-null `text` never matches a null entry. A missing label yields -1.